The settings screens identify their list rows by bare numbers (1L, 3L, 4L… 19L). The same numbers are repeated in three places: where the list is built, where clicks are dispatched, and where subtitles and red dots are refreshed. Event ids (153–157) and the audio-screen modes (1, 2, 3) are bare numbers too. Nothing ties a number to its meaning, so a typo in one place can quietly send a click or an update to the wrong row. I want every one of these values to have a single named definition that all callers share, with the app behaving exactly as it does today.

Right now the object SettingJump builds each settings list by calling addItem with a SettingListItem, and each item carries a literal itemId. Video resolution is 1L. The camera-about rows run from 3L for the name to 9L for status, and reset is 11L. The status rows are 12L to 15L for IP, MAC, Bluetooth and start time. The protocol rows are 16L and 19L. Those same literals come back in the click listener's when (data.itemId) and in SettingListActivity's calls to updateSubTitle and updateRedDot. The listener also handles ids that this builder never assigns in these lists: 2L for rate, 10L for legal, and 22L and 23L for the system and IQ versions. SettingListActivity's onMessageEvent compares event.id to 153, 154, 155 and 157. gotoAudio defaults audioType to 1, and SettingItemHolder passes 2 and 3.

The real problem is coupling through bare numbers. The row that gets built as 8L has to be the row that shows the OTA red dot and opens CameraVersionActivity. Today the only link between those three facts is that someone typed the same digit three times. My fix is to give each id a name that is defined once and used by the builder, the listener and the activity alike. I give the event ids the same treatment with SETTING_EVENT_* names in the model package. For the audio modes, I use constants on SettingAudioActivity, because that activity is the one that interprets "param_audio_type".

I could turn the row ids into an enum or a sealed type, but that would mean changing the type of SettingListItem.itemId and every place that builds or reads it. Plain Long constants keep itemId, updateSubTitle and the when dispatch untouched, which makes this a pure rename. The type matters: the constants must be Long, not Int. A when on a Long subject with Int branch labels does not compile, and an Int passed where a Long is expected fails the same way. The values must also equal the current literals exactly, so that anything still keyed on the raw numbers keeps matching. That includes whatever sits behind "18aa" reads, and any code I haven't yet converted.

Some edge cases need care. Ids that are used in the listener but never assigned by this builder, such as ID_VIDEO_RATE, ID_ITEM_CAMERA_ABOUT_LEGAL and the 22L and 23L rows, still need definitions, even though this builder never emits them. Otherwise the listener stops compiling. Every id has to stay unique, because two names that share a value would let a when branch catch the wrong row. The audio mode constant for 3, VALUE_ADJUSTMEN, has an unclear spelling, but its value has to remain 3. The default argument to gotoAudio must still resolve to 1.

Beyond SettingJump, the click listener and SettingListActivity need to switch to the names and import the event constants. SettingItemHolder needs to import SettingAudioActivity for the two mode constants. The comment in onMessageEvent that maps event ids to item ids is still correct, because the values don't change. The "param_audio_type" key stays a string literal for now. I still need to check whether other screens or the rest of the listener, beyond the parts I've read, compare against these literals.

A test should pin down the numeric values: each ID_* constant equals its old literal, and the set of ids is unique. It should also check that VALUE_AUDIO_TYPE_AUDIO, VALUE_AUDIO_TYPE_6501 and VALUE_ADJUSTMEN are 1, 2 and 3, and that the SETTING_EVENT_* constants are 153, 154, 155 and 157. A check on the built camera-about list should confirm that each row carries the expected id, so that clicks and subtitle updates still reach the same rows.